When the cash desk is launched, the fee, whether to show the payee, and whether to hide the initial loading indicator can be set on the config builder. None of them reach the built config, so the cash desk never honours them. These settings need to carry through.

CashDeskBootConfig copies token, returnUrl, paymentResponse, requestCode and the other builder values into public final fields, mostly wrapped in Option. The builder probably already holds values for fee, needShowPayee and hideInitLoading, but the constructor never reads them and the config has no fields for them. Whatever a caller sets is lost, and any screen reading the config cannot tell a set value from an unset one. The fix is to add the three values as public final Option fields, matching the existing style: a String for fee and Booleans for the two flags. The constructor then assigns each one straight from the builder.

I keep Option rather than plain primitives so that "not provided" stays distinct from false, and consumers can apply their own defaults. I still need to confirm that the builder declares these fields with matching Option types and defaults them to an empty Option rather than null. I also need to check which consumers should read the new values. A test should build a config with each value set and with each left unset. It should then check that the set values come through unchanged and that the unset ones come through empty.